The mode names in the click dispatcher don't say what they handle. The mode called a "calendar fragment click" actually forwards a tap on a color theme item, and its local variable is called a fragment when it holds an adapter. The "holder check/click" names don't say which adapter each belongs to: job, job status, or one of the two ringtone-picking job lists. Please rename the modes, and the misleading variable and comment, after what they really do. Each mode must keep its current number so existing callers behave exactly as before.

`DispatchClickListener.onClick` switches on an integer `mode` and casts `target` and `extra` to a specific holder and adapter for each branch. The names of the companion constants don't match those branches. `CALENDAR_FRAGMENT_CLICK` casts to `ColorThemeAdapter.ColorViewHolder` and `ColorThemeAdapter`, then invokes the adapter's `onItemClick`, yet the adapter lands in a variable named `fragment`. `HOLDER_CHECK` works on `JobStatusAdapter`, and `HOLDER_CHECK_TOGETHER` on `JobAdapter`. `HOLDER_CLICK` and `HOLDER_CLICK_TOGETHER` serve `JobAdapter2` and `JobAdapter3` and open a ringtone picker. The suffix "TOGETHER" tells a reader nothing about which adapter is involved, so anyone choosing a mode has to read the branch body.

I'll rename each constant after its adapter and action. The new names are `COLOR_THEME_CLICK`, `JOB_CHECK`, `JOB_STATUS_CHECK`, `JOB2_RINGTONE_CLICK` and `JOB3_RINGTONE_CLICK`. The integer values 0 through 4 stay exactly as they are. That way any caller passing a value, by name or as a literal, still reaches the same branch. Adding new constants beside the old ones would leave two vocabularies for the same thing, so I'll replace them. Turning the modes into a sealed class or separate listeners would be cleaner, but it changes the constructor contract and goes beyond a naming fix.

Inside the color theme branch, `fragment` becomes `adapter`. The comment above the job status branch explains that one mode swaps the holder/adapter order, and it has to name the new constant. That still holds: `JOB_CHECK` casts `target` to `JobAdapter` and `extra` to the holder, the reverse of `JOB_STATUS_CHECK`. The casts and branch logic stay untouched. The KDoc above the companion object probably refers to the modes in general terms, and I should check that it names nothing stale.

Any code that refers to the old constant names will stop compiling, so I need to search the project for them and update each reference. Because the values don't move, code that passes raw integers keeps working. A test should confirm that modes 0 through 4 still dispatch to the color theme, job, job status, JobAdapter2 and JobAdapter3 branches respectively.